The chart element classes are full of redundant casts in their null checks, such as `(Object)` on parameters and `(String)` on string literals. They make simple code hard to read. I want them gone across the chart code without any change in behaviour.

In SectorElement, the constructor calls `Intrinsics.checkNotNullParameter` with `(Object)sector` and `(String)"sector"`, then with `(String)"props"`. `updateGeometry` does the same with `(String)"converter"`. The check already takes the object and the name as they are, so these casts do nothing. A literal is already a String, and any reference converts to Object without a cast. The casts are only noise. The same pattern appears in CircleElement, MarkerElement, SegmentElement, SegmentProps, SliderProps, NoAxisLabels and the ChartElement defaults, so I am cleaning them all in one pass rather than file by file.

I am removing only the casts, keeping the explicit null checks and the argument order, and leaving the existing comments about placeholders and conversion alone. Overload resolution cannot change, because each argument already converts without a cast to the type those casts name. Since nothing behavioural changes, a test only needs to confirm that passing null for sector, props or converter still throws with the same parameter name, and that `getScreenSector` still returns the placeholder before the first update.